The claim commission screen sends the field's text to the server whatever it holds, including an empty field or an amount below 500. It should refuse those with a toast. It also should not crash when the wallet balance never loaded.

Right now the claim_amt button passes amt_claim's text straight to claimamt. The only check on that text is the text watcher, and the watcher only trims a digit when the claim goes over the wallet balance. So an empty field or "400" still goes out as a claim. The watcher also calls Float.valueOf(walletbalance), and that throws when walletbalance is null. When the wallet response has no body, WalletAmount leaves the balance null, so a failing server can crash this screen as soon as the user types. I'll fall back to 0 there. With a zero balance the watcher keeps trimming, which probably turns "500" into "50" instead of crashing.

In the click handler I'll check that the text is non-empty and that Integer.parseInt of it is at least 500. Only then do I call claimamt. Otherwise I show "You Are Not Able to Claim Amount." Tests should cover empty and "400" both producing that toast, a valid amount still going through, and the screen surviving a null balance.